Exporting the account's subscriptions as OPML needs to produce a document that other readers can import. Feeds with no label should appear at the top level of the body, not inside any folder. Ampersands and other reserved characters in feed titles and URLs must be escaped so the file parses. Non-feed entries such as the starred state should not appear in the output at all.

The OPML comes from SubscriptionsResponse.asOpml(), built from the subscriptions JSON. I still need to check how it handles three cases. First, a feed with no categories: it should be an outline directly under body, not wrapped in an empty or placeholder folder. Second, a title like "A & B" or a URL with a query string such as "?x=1&y=2": if these are concatenated raw into attributes, the document is not well-formed XML. Third, ids that are not feeds, like user/…/state/starred: these should be skipped rather than turned into outlines. I would rather escape attributes properly, and filter entries by whether the id starts with "feed/", than patch the JSON input. That way any odd character in any title or URL is covered.

The test should parse the output with a real XML parser, not with string matching, so that escaping is checked for real. It should check that the first outline's parent is body, that the title and xmlUrl attributes decode back to the exact original strings, and that "Starred" does not appear anywhere in the output. I am adding it next to the existing import tests in AddContentTest, because that is where OPML round-tripping is already exercised.